The canvas screen view model accepts a timer, a configuration source and a render state in its constructor, but silently throws them away: timerState, controlsState and renderState always come back null, and the internal config lookup always returns null as well. Anything on the canvas screen that depends on playback timing, canvas configuration or render state therefore never gets it, whatever is injected. These three must expose exactly what was passed in, and stay null only when nothing was given. The constructor parameter names should also describe their canvas roles rather than older view-model names.

Right now VibeFragmentViewModelImpl keeps only some of its constructor arguments. The list controller, zoom controller, state flags, header state, sticky-note repository and indicator provider are stored and exposed through canvasList, zoomControls, statusProvider, headerState, analytics and loadingIndicatorProvider. The VibeConfigDataSource, CanvasTimer and CanvasRenderState arguments are ignored. timerState, controlsState and renderState are hard-coded to null, and the companion helper configOf() returns null too, with comments saying this is expected. That is the bug: a caller can inject all three and the screen still behaves as if none were given.

The fix is to initialise timerState, controlsState and renderState from their constructor arguments, and to have configOf() return controlsState so there is a single source for the config. I could store each argument as its own private val and point the overrides at those, but that gives two names for the same object. Plain constructor parameters feeding the override initialisers are enough. configOf() is an extension function called after construction, so reading controlsState there has no initialisation-order problem. While I'm here I'm renaming the parameters to match what they are: canvasListController, zoomController, canvasStateFlags, canvasHeaderState, canvasRatio, canvasStickyNoteRepository and indicatorProvider. canvasOf() and interactionOf() have to follow the renames. The stale comments about the arguments not being stored go away.

The defaults stay null, so constructing without those arguments still gives null timerState, controlsState and renderState, as it does today. Renaming parameters breaks any caller that passes them by name, so I need to check the DI module and any tests that build this class with named arguments. VibeFragment is moving to the interface properties (statusProvider, controlsState, renderState) and to initialize(), replacing stateFlags(), canvasConfig(), entryVideo() and onScreenStarted(). Those old helpers probably live elsewhere, and I should check whether they still have callers or can be dropped.

A test should build the view model with distinct CanvasTimer, VibeConfigDataSource and CanvasRenderState instances and assert that timerState, controlsState and renderState return those same instances. A second case should build it without them and check all three are null. Ideally a test also covers whatever path goes through configOf(), so that it sees the injected config rather than null. The existing mappings, such as statusProvider to the state flags and analytics to the sticky-note repository, should be pinned as well so the renames don't swap anything.